The feedback screen builds its SweetAlertDialog and switches its state using bare integers: 5 for the progress dialog, 2 for success and 1 for error. Only small inline comments explain what each one means. The same kind of unexplained numbers appear across other fragments too. I want these calls to say what they mean at the call site, so readers don't have to remember the library's numbering. The dialog's behaviour must not change.

Right now the submit handler in CommunicationFragment does three things with raw numbers. When both fields are filled, it creates the dialog with `new SweetAlertDialog(mActivity, 5)`. When the returned code equals "200", it calls `changeAlertType(2)`. In every other case it calls `changeAlertType(1)`. The comments "5: progress dialog", "2: success" and "1: error" are the only thing tying those numbers to their meaning. That is fragile, because a wrong number would compile fine and simply show the wrong visual state. SweetAlertDialog probably exposes named type constants (PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE) for exactly these values. I'll use those and delete the comments, since the names make them unnecessary.

I'd rather use the library's own names than add local constants in this fragment or in a shared Constants class. The values belong to the dialog API, and that's the same approach I'm taking elsewhere with Calendar.SUNDAY and DatePicker.YEAR_MONTH. Before switching, I still need to confirm that those constants really equal 5, 2 and 1, so nothing changes underneath. The title texts, the 1400 ms delay on success and the failure branch that only closes the dialog all stay as they are. The sibling fragments (statistics, personal info, main, voice tally) get the same treatment for their own magic numbers. No new behaviour needs testing. At most, a check that the progress, success and error states still render where they did before.